Our single-fragment host activities are built on several different base classes: RoutingActivity, BaseActivity2 and BaseActivity. Each one names its container and the initial-fragment call differently. EditOrderActivity should move onto the shared BaseActivity so every host declares its container and root screen the same way.

EditOrderActivity currently extends RoutingActivity. It supplies its container through getRootViewId() returning R.id.rootView. It puts EditOrderFragment in place with openFragment(..., FragmentAnimation.NONE), and only when savedInstanceState is null, so recreation does not stack a duplicate. Other hosts extend BaseActivity2 or BaseActivity and use getContainerId or getRootViewId, showFragment, replaceFragment or launchFragment. That mix makes the hosts hard to reason about. I'll bring this one in line with what the sibling activities are converging on. It will extend app.screens.base.BaseActivity, override the containerId property with R.id.rootView, and call replaceRoot for the first screen.

The savedInstanceState guard stays exactly as it is, because replaceRoot on recreation would still discard the restored fragment. getScreenName is already overridden here, so unlike BalanceActivity it needs no rename. The RoutingActivity import goes away. FragmentAnimation stays, though I should confirm replaceRoot accepts it, since some hosts pass ScreenAnimation. A test should check that a fresh launch shows exactly one EditOrderFragment in rootView and that recreation still leaves exactly one.